The story management handlers no longer compile against the updated shared model and API types. ManageStory now exposes its fields as Id and State, and ApiResult is generic. Publishing a story should build and behave as before: the row shows Published once the server confirms.

Right now PublishStoryHandler's nested PublishStory invoker returns a bare ApiResult and reads story.id. On success it sets story.state to ManageStoryState.Published, then notifies the adapter at the story's index. The ManageStory model now names these properties Id and State, and ApiResult takes a type parameter. That leaves these references broken. I only need to rename the accesses and declare the return type as ApiResult<*>. I don't know the success payload type from here, and the caller only matches on ApiResult.Success, so a star projection is enough. Tying it to a concrete type would couple this handler to the repository's signature for no benefit.

The order matters: the state is set before notifyItemChanged so the rebound row shows Published. I keep that. The same renames run through RejectStoryHandler, the standalone PublishStory class, and StoryManageActivity, so all of them move together. Any remaining lowercase id or state uses elsewhere still need a look. A test should pin that a success sets State to Published and refreshes that row, and that an error leaves State unchanged.